The dialer home-screen test checks that coming back to the home screen after the refresh interval shows the balance and syncs call history. It never checks that incoming SMS are synced too. An inbound message on the fake server should end up in the local messages store, so that a break in SMS sync makes this test fail.

Right now the test clears the SMS contacts provider, credits "dina2", records a 61-second call to 15145551234 on the fake server, and resets "lastupdatebal" to 0 so the home screen refreshes. It then asserts on the synced contact row returned by the cursor. Message sync has no coverage here. I want the server to also hold an inbound SMS, "Call me back", from that same number before the refresh is triggered. After the sync I can assert that the local "smsmessages" table has that text for ctcNo 15145551234.

To read it back I'll use DatabaseSync.queryStringAt instead of opening another cursor by hand. It takes the table, projection, selection, selection args, one more argument passed as null here, and a column index, and returns the string directly, so I need the new import. Reusing the same number as the call keeps the fixture small. The assertion goes right after the cursor block and before the wallet click, so it checks the state produced by the refresh. I still need to confirm that receiveSms exists on the fake server API and that the home refresh really pulls messages into "smsmessages". If it doesn't, the new assertion will fail.